Every time a mob is hurt, the hurt handler schedules another play of the "arkane_domains:theme" music 2100 ticks later. A long fight therefore queues dozens of replays, and they all fire and overlap into a wall of stacked music. The theme should come back after the delay at most once for any stretch of hits. It should still play only if the entity is alive, so fights sound like one track instead of a pile-up.

Right now the tail of Hurt2Procedure calls ArkaneDomainsMod.queueServerWork(2100, ...) on every invocation. It does not check whether a replay is already pending. Each queued task checks entity.m_6084_() and then plays the theme on the MUSIC source, server-side through m_5594_ or client-side through m_7785_. Since nothing gates the scheduling, N hits within the window produce N overlapping replays. The obvious guard is a flag on the entity, and the entity's persistent data is the natural place for it. I'll check a "themequeued" boolean, set it before scheduling, and clear it first thing inside the queued task. I clear it before the alive check, so a dead entity's flag isn't left stuck at true. Hits after the replay fires can then schedule the next one. A field on the procedure class would be shared across all entities, so a per-entity flag is the better choice.

UertProcedure has the identical pattern at volume 0.7, so it needs the same guard under the same key. Both handlers then share one pending slot if they ever run on the same entity. The MobsTest dark shaman test should pin the behavior down. After the initial hit and the 30-tick move, advancing 2070 more ticks should leave exactly two theme plays on the MUSIC source: the original and one replay.